The order view model is out of step with the rest of the Kotlin code. Its data accessors are written as Java-style getter functions, and the LiveData types it returns for config and available centres do not allow the null values the repository can post. Callers also have to use call syntax for what are really read-only values. I'd like these accessors to read as ordinary Kotlin properties and the return types to admit null values, as the neighbouring view models and models now do. Cart counts, cart items, subscription-order status and time slots must behave exactly as before.

Today TestOrderViewModel exposes getCartCount, getTestsCartCount, getCartItems, isSubscriptionOrder, getInProcessOrderDetails and getTimeSlot as zero-argument functions. Each one only reads from testOrderRepository: the two counts add up cached id set sizes with a missing set counted as 0, isSubscriptionOrder compares the cached counts, and the others hand back the repository's LiveData or string. fetchConfig and getAvailableCentres declare LiveData<ConfigResponse> and LiveData<List<CentreAvailable>>. The repository side is probably moving to nullable element types, the same way FamilyViewModel.fetchConfig and LocationRepository.getSavedAddress do. LiveData is an invariant Java type, so the view model's declared types have to follow, or it will likely stop compiling.

For the zero-argument readers I'm choosing Kotlin properties with custom getters, not stored vals. That choice matters. A val set once at construction would freeze the cart count and the subscription flag at whatever the cache held when the view model was created, and it would run after linkBaseRepository happens in init. With get() bodies, every read still reaches into the repository, so the semantics stay identical: 2 test ids and 1 subscription id still give 3 from cartCount and 2 from testsCartCount, and null sets still count as zero. cartItems and timeSlot still return whatever LiveData the repository hands out on each read. I leave functions that take arguments, and the setters, as functions.

A side benefit: from Java the property getters compile to the same names, getCartCount(), getCartItems(), getTimeSlot(), getInProcessOrderDetails(), and isSubscriptionOrder() for the is-prefixed one. Any Java callers, if there are any, should therefore be unaffected. Kotlin callers, however, must drop the parentheses. TestsFragment uses cartCount and cartItems in its proceed-button logic, and OTPFragment.getCart observes cartItems. Other users of these names, and observers of fetchConfig and the centres list, need a look. They now receive nullable values and must handle null rather than rely on a platform type.

A test should pin down that cartCount changes after the cached ids change on the same view model instance, which proves the getter is not cached. It should also check the sum and zero-for-missing rules, that testsCartCount ignores subscriptions, and that isSubscriptionOrder still reports true only for a cart with subscriptions and no tests.